When a playlist finishes expanding, the playlist managers tell AudioService about it using the playlist from before expansion. The cache and the broadcast get the expanded one. A stopped service should reliably drop its stale copy so a screen can hand over the expanded playlist. Every caller should report the same playlist.

Today onPlaylistExpanded takes the source playlist. It posts to the main handler, and if the service instance is Stopped and its playlist isSameAs the argument, it clears playlist, currentTrackIndex and loadedItem. Every playlist manager passes the pre-expansion instance, while its cache field and the broadcast carry the expanded one. The match is therefore made against a different object than the one that becomes current. Depending on how isSameAs compares, it can probably miss and leave a stale playlist in a stopped service. I align the callback with the cache and the broadcast. Each manager passes the expanded playlist, and I rename the parameter and rewrite the javadoc to match. I also thought about comparing against both the source and the expanded playlist, but that keeps the contract muddled.

An active service must still keep playing its own instance, and a null service playlist stays untouched. In the managers, the cancelled-expansion branch now returns, so a cancel reports one error and never reaches the expanded callback. The shared playlist fields become volatile because the worker thread writes them and other components read them. A test should check three things: a stopped service holding that playlist is cleared after expansion, a playing one is not, and a cancel yields a single error and no callback.